The default-category loader in the channel view model still uses the old repository and state accessors. These are fetchCatalog, currentSource and getArchiveMap. Its sibling loaders now use loadCatalog, credentials and liveEpg, so this file is out of step. It should read the same live state as the rest, so the fallback category and the archive map stay consistent.

Today loadDefaultCategory picks a fallback category and fetches it through contentRepository.fetchCatalog, keeping the first 12 items. It then checks currentSource against the source it was called with. If they match, it builds an ordered map of archives per channel from getArchiveMap(), giving channels with no entry an empty list. The sibling extension functions and LiveTvLoader have moved to loadCatalog, the credentials property and the liveEpg state. So this file is now the one still using the old names, and probably no longer compiles against the view model.

I am making the same substitutions here. loadCatalog's result gets cast to List<CaptionStateHolder>, as the other callers do. The source guard compares credentials, and archives are read from liveEpg. The logic itself stays the same: a stale source still leaves the series list alone, and missing channels still map to emptyList(). The unchecked cast is worth a look. A test should confirm that a source change during the load skips setSeriesList, and that insertion order follows the channel list.